The saved-login file on shared storage keeps the account's password as entered, and the check for whether an account is already saved never finds anything. Saved entries should carry only the password's MD5, and the lookup should actually find accounts that were saved.

When isSave is true, the save path in LoginInfoUtils puts the password into info.setP as typed, so the file on shared storage carries it in plain form. The lookup by account calls getStrFormSDCard on new File("/") and not on the real login file, so it never matches. I'll point that read at the same file the rest of the class uses: mFileFile when isRememberAccountToDs() is true, else mFileFileByGame. That choice probably matches the write side, but it still needs a check.

For the password, I'll store MD5.getMD5String(password). A value that is already 32 characters is kept as is, so an entry that was saved before and is saved again is not hashed a second time. That is only a length test, so a typed password of exactly 32 characters would also be kept unhashed. Because the stored value is now a hash, the auto-login path has to send it as the hashed kind (type 2), so I still need to check the code that reads these entries back. The test should log in as player1 and then assert two things: isHaveAccountFormSDCard("player1") is true, and every entry from getLoginInfoFormSDCard holds the expected 32-character MD5 and never the plain password.